Item-click handlers across the browsing screens still cast the result of their list adapters' getItem to RenderDevice or BrowseEntry, even though the adapters are meant to return those types already. The redundant casts clutter the code and hide typing mistakes, so they should go without changing behaviour.

In LibraryFragment's onItemClick, mDeviceListAdapter.getItem(position) is cast to RenderDevice twice. The first time is to store its device in ClingConfig.sharedLock. The second is to check whether row 0 is a "MediaServer". The same pattern shows up in the browse fragments with BrowseEntry. The casts are only needed if getItem returns Object. If the adapters declare their element type, the casts add nothing. My plan is to drop the casts and rely on the adapter's declared return type, not to add local helper methods or keep the casts "for safety".

This only compiles if each adapter's getItem actually returns RenderDevice or BrowseEntry. I still need to check the adapter classes, and probably narrow their return types where they don't yet. Behaviour stays the same. The position-0 MediaServer branch still calls checkPermissionsAndOpenContent, and other rows still open ContentFragment. A build check, plus tapping row 0 and another row, covers it.